When a producer opens 补贴申请 from the 我的 page, the subsidy list probably does not know it is being viewed by the producer: the manager's entry point states its role explicitly, but the mine page states none. As a result, a producer may be unable to open their own pending (待审批) application and edit it. They should be able to. In particular, they should be able to remove the application's picture by dragging it onto the delete area and resubmit. The saved subsidy should then carry no cover, so a discarded photo does not linger on the record.

Today the 补贴申请 row in ProductionMineFragment navigates to "production/productionsubsidy/main" with no extras. In the existing test, the manager reaches SubsidyApprovalActivity through an Intent carrying "from" = "manager", so the activity clearly reads that extra to decide whose view it is showing. The producer's entry sends nothing. Whatever the activity does with a missing value, it is probably not the producer's own view with its 编辑 action on the detail screen. I still need to check how SubsidyApprovalActivity and SubsidyDetailActivity branch on it.

The cause is the missing role at the call site, so I fix it there by adding "from" = "production" to the router call. I could instead make the approval screen treat a missing "from" as the producer. That would quietly bind every future caller that forgets the extra to the producer role. Both roles being explicit, as the manager path already is, is easier to reason about. I should confirm that "production" is the value the activity expects for the producer. If other places route to the same path without the extra, they probably want the same treatment.

The test extends the existing producer subsidy job. After the application is created with policyId and status "0", the producer opens the home screen, taps the "我的" tab, and takes the mine page from the ViewPager's adapter. From there the test scrolls to 补贴申请 and taps it, switches to the "待审批" tab, and opens the "拖拉机补贴" row. It waits for the detail bar's right text to become visible, taps "编辑", removes the picture, taps "提交", and waits for the editor to finish. Going through the real mine page rather than building the Intent by hand is the point, because the bug lives in how that page navigates.

Removing the picture has to happen the way a finger does it. The grid in rcv_img probably deletes an image through a long-press drag onto a delete area, not a button, so calling into the adapter would skip the code that matters. I write a helper, dragOffTheGrid, that finds the first child's centre in window coordinates and dispatches ACTION_DOWN there. It then advances the main looper by the long-press timeout plus 100 ms so the drag starts. It follows with ten events stepping down by a quarter of the grid's height each time, the tenth being ACTION_UP. Between events it draws the window, since drag feedback and any hit test against the delete area probably depend on layout and draw passes happening. Ten quarter-height steps carry the finger well below the grid, which should reach the delete area, though I need to check where that area sits.

Edge cases: the grid may hold only the one picture, and after removal there may be an "add" placeholder left. The assertion should therefore target the stored record, not the grid's child count. What matters is that the submitted subsidy has no "cover" key at all, not an empty string or a stale URL. So I assert that last("subsidy") lacks "cover". Submission is asynchronous, so I wait up to 15 seconds for edit to finish before reading the backend.

The manager approval that follows still runs on the same record afterwards. Editing must leave it approvable, and the later manager steps help show that. I also need assertFalse and ViewConfiguration imported in the test.